The evaluate screen's observer casts the score data to a list of `EvaluateModuleResponse` without checking. The compiler warns about this unchecked cast, and it would hide a wrong element type until an element is read. The file also uses unclear lambda names such as `itt` and `it1`. The code should compile cleanly without the cast, and the names should say what they hold. Behaviour must stay exactly as it is.

In `EvaluateFragment` the `Status.SUCCESS` branch casts `it.data` to `List<EvaluateModuleResponse>?`, and the existing comment admits the elements are not checked at runtime. Other observers in the project, such as those in CoinContentView and PremiumContentActivity, are being cleaned up to use `data` directly. That probably means the resource wrapper and the score LiveData now carry a typed payload, though I still need to confirm that `courseViewModel`'s live data is declared with `List<EvaluateModuleResponse>`. If it is, `it.data` already has the right nullable list type. I can drop the cast and the comment that explains it, and smart-casting after the null check keeps working. I prefer this to suppressing the warning, because suppression would leave the cast in place. The `isEmpty()` and `first()` logic stays as it is, including the case where a null `result` leaves the title and list untouched.

Alongside this I rename the lambda parameters. `itt` becomes `ctx` in the LOADING branch. `it1` becomes `results` where the first test's result feeds `adapter.setList`, and `id` in the request call to `getAssesmentTestsScore`. These renames change no behaviour. A test should confirm that an empty list still hides `tvTest`. It should also confirm that a non-empty list shows the first test's name and results, and that a null payload does nothing beyond hiding the loading dialog.